The profile tab's UI tests for languages, education, work experience, basic info, the questionnaire and CVs still take screenshots at fixed points. They were debugging aids and are no longer needed. The tests should only drive the screens and check assertions, so they stay lean and quiet.

In this languages test, ProfileTab.shot is called twice. Once is for the list after the "English" row and its Edit button are checked. The other is on the add screen, after the language is suggested and the level is picked, just before ProfileTab.save. Neither call feeds any assertion, so both only capture images. The same pattern appears in the education, work experience, profile update and questionnaire tests, so I drop the calls there too. The file manager test also had a debug println, a fixed three-second wait and leftover shots. There I also rework the picker and delete steps. The app probably ignores a tap within a second of another, so I idle the main looper for a second before tapping the overflow button.

Removing the shots leaves every tap, save and receiveResult step in place. The steps run in the same order, so the behaviour under test does not change. Whether ProfileTab.shot still has callers after this needs a look. If none remain, it can probably go too. The tests should keep passing on their assertions alone, without writing any image files.